When a share download gets a non-2xx HTTP response, or the file fails to write to disk, the caller hears nothing back. The UI can wait forever or act on a missing file. Both cases should report failure through the download callback so callers can react.

Today, onResponse in ShareDownloadUtil assumes every response is usable. It takes response.body?.byteStream() and writes it to getDownloadDir(...) + fileName. It calls onDownloadSuccess on the UI thread only when writeResult is true. A 404 or 500 still reaches onResponse, so an error page can be written to disk as if it were the file. A write that fails just falls through without telling anyone. The comment says only success goes to the UI thread, and I keep that as it is: failures are reported from the callback thread, which probably matches how the existing onFailure path reports them. That still needs a check.

I check response.isSuccessful first. If it fails, I close the response so the connection is released, report an IOException carrying the status code, and return. If writeResult is false, I report an IOException that names filePath. Tests should cover three things: a 404 gives one onDownloadFailed call and no file; a failed write gives onDownloadFailed and not success; a 200 with a good write still gives onDownloadSuccess on the UI thread.